Two test classes each carry their own copy of the login steps: dismiss the agreement dialog, type a phone number, ask for a code, wait for the stub server to send it, and type it into the code field. StartTest has this as a private helper, and NewUserProfileTest repeats it inline. If the login screen or its flow changes, every copy has to be fixed by hand, and the copies can drift apart. The sign-in steps should live in one shared place that any test can use.

Right now StartTest has a private typeCode(login, number). It clicks btn_confirm on the latest ShadowDialog to accept the agreement, fills editMobile, clicks btnCode, awaits server.lastCode(number), and puts that code into editCode. It returns the VLoginBinding so each test can choose how to submit. Three tests use it: two click btnSubmit, and one uses the code field's editor action. NewUserProfileTest.signInNewNumber repeats the same steps line for line before clicking btnSubmit itself.

AppServer already holds the shared helpers for these tests, including await and user setup. So I'll move the helper there as a public static typeCode(StubServer server, LoginActivity login, String number). The server becomes a parameter because the helper no longer sits in a test class that owns the server field. It still returns the binding and does not submit, because theCodeFieldsActionKeySignsIn signs in through the keyboard action rather than btnSubmit. A shared base class is another option, but that would tie the tests to a hierarchy just for one method. A static helper alongside await fits the existing pattern.

Other changes needed:
- AppServer needs imports for VLoginBinding, LoginActivity and ShadowDialog, and it can call await directly.
- StartTest drops its private method and calls AppServer.typeCode(server, …).
- NewUserProfileTest replaces its inline block with AppServer.typeCode(server, login, NUMBER).btnSubmit.performClick() and drops the imports it no longer uses.

AppServer also needs R resolved for R.id.btn_confirm. It probably lives in the same package as R, but that still needs a check. Behaviour should stay the same, so the existing tests serve as the check. All of them should still pass, including the new-number path to MyInfoActivity and the editor-action sign-in.